The index search screen still draws an old header, a controls block and an entry list, and it reads the current entries instead of the user's picks. It should show a search bar bound to the query, a results area that reflects the results, loading, error and limit-reached states, and a bar listing the selected indices. Tapping that bar's action should still pass the current state to the entry callback.

Right now the lambda passes `state.header` to `renderHeader` and the whole `state` to `renderControls`. It passes `state.entries` to `renderEntries` along with a remembered `DispatchAction(onEntryChange, 6, state)`. The `ChartScreens` side now offers search-oriented pieces instead: `SearchBar`, `SearchStateContent` and `SelectedItemsBar`. I need to rewire this call site. The search bar takes `state.query`. I build the results content from a `SearchUiState` that I assemble from the state's own fields (query, results, selected, isLoading, error, limitReached). This way the error, loading and limit states reach the view rather than only the list. The bottom bar needs `state.selected` rather than the old entries.

For the dispatch I use a plain lambda that calls `onEntryChange.i(state)` instead of the kind-6 `DispatchAction`. That keeps this site from depending on a shared multi-purpose class's kind numbering. The remember keys stay `composer.g(onEntryChange) | composer.i(state)`, non-short-circuit, so the lambda is rebuilt whenever either input changes. A stale `state` capture is the edge case that matters here.

`SelectedItemsBar` probably expects wrapped callback types, so I convert `onSelect` and the dispatch with `SuspendFunction.of` and `Action.of`. Whether those wrappers match what it really declares still needs a look.

`endLayoutGroups` must stay after the last child. Tests should pin down four things:
- the query text appears in the bar
- loading, error and limit flags reach the results content
- the selected list, not the results, drives the bottom bar
- its action calls `onEntryChange` with the latest state